Several field and parameter names in the start screen and the entity class do not say what they hold. StartScreen keeps its constructor argument in a field called mode3, although the value decides whether the brand splash images are loaded or the screen goes straight into the menu. The per-item field used during the menu slide animations is called spare, although it holds the vertical position an item moves toward. Readers have to trace the code to learn what these mean. They should be renamed to describe their roles, with no change in behaviour.

In StartScreen the constructor takes an int and stores it in the mode3 field. It then branches on the value in two places. When it is not 1, the constructor builds a fresh brandImages vector and loads the brand images. When it is 1, it skips loading and calls enterMenu once setup finishes. A comment also explains that with value 1 the vector may be empty or hold leftover images. So the value really chooses how the screen is entered: a normal start from BirdGame, which passes 0, or a direct return to the menu. The name mode3 hides this. entryMode says it.

The second unclear name is Entity.spare. The menu animation code in StartScreen writes it every frame. In one phase it is the vertically centred position, screenHeight / 2 minus half the item height. In the exit phase it is screenHeight * 2, so the non-focused items slide off the bottom. y then steps toward it by velocityY, clamped with Math.min or Math.max, and an item counts as settled only when y already equals it. That makes it a target Y coordinate, and targetY fits. Because the field is declared in Entity, I rename it there and at every use. In StartScreen every read and write happens inside those two animation loops. I still need to search the other screens for uses of spare, since any I miss will not compile.

While I am in Entity, other names there are just as unclear, and I rename them in the same pass. The static BirdGame reference is called state, and BirdGame assigns to it. It becomes game, and that assignment in BirdGame changes to match. The constructor parameter state is really a BaseScreen, so it becomes screen. It used to read as if it were the static field, and now it matches Entity.screen. update's parameter becomes keys, getCount becomes getKeys, and bottom becomes stepCount. Subclasses that override getCount must be renamed too. An override left with the old name would compile fine but would no longer be called through Entity. The compiler will not catch that, so I have to check each subclass by hand. Places that read bottom are different, since any I miss will not compile.

Doing plain renames, rather than turning entryMode into named constants or a small enum, keeps the change small and free of behaviour changes. The only value ever tested is 1, and the call site in BirdGame passes the literal 0. A constant could come later, but mixing it in here would widen the review. Likewise I keep targetY as a public field that is written every frame rather than computing it locally. Other code may read it, and that still needs a look.

In the constructor, the parameter and the field share the new name, exactly as they did before. Every bare reference in the constructor body is therefore the parameter, which holds the same value as the field at that point. The comment next to the brandImages check mentions mode3, so I reword it to keep it accurate. No numeric logic changes, and the comparisons against 1 and the clamping stay exactly as they are.

No new behaviour needs a test. The checks are that the project compiles and that the start screen still works as before. With argument 0 it should show the brand images and then reach the menu. With argument 1 it should go straight to the menu. The menu items should still slide to the centre, and on selection the other items should slide off while the focused item moves left. A search for the old identifiers should come back empty.